The serializer for the window aspect-ratio override condition cannot be read or maintained. Its class, its fields and its methods carry short, opaque names such as br0, w72, k40, rx and rw, so nobody can tell which serializer contract it fulfils or which rule type it handles. It should read as an ordinary kotlinx.serialization generated serializer, using the library's real interfaces, encoder and decoder calls, and meaningful names for the rule and operator types. The goal is to make reviewing and debugging paywall override conditions practical without changing the serialized format.

Today the class implements an interface named br0 and exposes five methods named a, b, c, d and e. From the way they are used, a takes a decoder and walks elements in a loop until the index is -1, reading index 0 as a serializable operator and index 1 as a double. b returns an array of child serializers built from rx.c[0] and g90.a. c returns v23.j. d writes the operator and the value through a composite encoder. e returns the descriptor. The static block builds an ro1 with the fully qualified name "com.revenuecat.purchases.paywalls.components.common.ComponentOverride.Condition.WindowAspectRatioRule", a count of 2, and elements "operator" and "value", both marked not optional. That shape matches kotlinx.serialization's GeneratedSerializer contract exactly, just with unclear names.

The problem is readability. The behaviour is correct, but a maintainer cannot connect m to decodeElementIndex, x to decodeSerializableElement, v to decodeDoubleElement, or u and w to the encode calls. The fix is to use the library's own types: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, DoubleSerializer and GeneratedSerializer. Each method gets its real name (deserialize, serialize, childSerializers, typeParametersSerializers, getDescriptor) and an @Override. The model types get readable names too: rx becomes WindowAspectRatioRule, with fields operator and value and a static childSerializers array of Lazy, and rw becomes AspectRatioOperator.

I could leave the short names in place and add comments. That would still force every reader to keep a translation table in their head, and it would not let the compiler confirm that the methods really override the interface. Real identifiers with @Override fix both problems. The unknown-index error path and the empty type-parameter array currently point at gb2.b and v23.j. I will name them SerializationErrors.throwUnknownField and NullSafe.EMPTY_SERIALIZERS, and I need to check that those helpers exist or are renamed to match in the other files.

Behaviour must not change. The seenMask bits stay at 1 for operator and 2 for value, and the three-argument constructor still receives the mask, so the rule type can still detect missing fields. The default branch still throws and then returns null. The element order, the names, the false optional flags and the serial name string all stay the same, so the wire format is unchanged. In the descriptor constructor the instance is passed directly rather than cast, which works only if WindowAspectRatioRuleSerializer really implements GeneratedSerializer. The operator serializer still comes lazily from index 0 of the rule's childSerializers.

Other files have to move in step. The rule class needs the field names operator and value and a childSerializers companion array. The operator enum type needs renaming. Every reference to this serializer's old method names, probably in the enclosing Condition sealed serializer, needs updating. I will also confirm the project actually depends on kotlinx-serialization-core, since internal classes like PluginGeneratedSerialDescriptor and DoubleSerializer are imported here.

A test should round-trip a WindowAspectRatioRule through JSON and check that both operator and value survive. It should also decode a payload that is missing "value" and expect it to fail as it does now. Checking that the descriptor's serialName and element names match the strings above would catch any accidental change to the format.